The StateHandler API uses one-letter method names like a, b, d and g. Call sites such as the save button are hard to read: lookup, listener registration and state-model access all look alike. We want descriptive names so widgets, panels and layers show their intent.

Today the save button's attach hook calls StateHandler.a(context) to find the handler, then stateHandler.a(this) to register, then stateHandler.b(UiStateMenu.class) to fetch the menu state. Its detach hook calls StateHandler.a(context).b(this). The same letters mean different things depending on the argument type, and elsewhere both a(Class) and b(Class) fetch state models. That makes it easy to misread which call registers and which one reads state. I am renaming at the call sites to findInViewContext, registerListener and getStateModel. I am not adding wrappers, so there is one readable name per operation.

Behaviour should stay the same. A missing handler is still caught and printed, so menu stays null and clicks are ignored. The detach hook keeps b(this), and I still need to confirm that it matches the renamed API. The same renames are needed in EditorActivity, the title bar, the tool panels, LayerBase and the ImglyState onAttached hooks. A test should check three things: attach registers the button and resolves the menu, clicks are ignored when no handler is found, and detach unregisters.